Activities in the app are launched with intent extras whose keys are string literals typed out at every call site, and the spellings are inconsistent: some StopActivity callers use "com.obvara.transit.EXTRA_STOP" while other stop keys carry ".activity". One mistyped key silently hands the target activity no data. Callers should reference one authoritative key per extra, owned by the receiving activity.

Right now the search result click handler builds its StopActivity and RouteActivity intents with hand-written keys, "com.obvara.transit.EXTRA_STOP" and "com.obvara.transit.activity.EXTRA_TRIP". The same kind of literal is repeated in the map, favourites, schedule, route and lines-for-stop fragments and in the departures adapters. Some spellings are odd: ScheduleTimesActivity's stop key ends in "EXTRA_STOPS". Nothing ties a sender to the key its receiver reads, so a typo fails only at runtime. I could pull the literals into one shared keys class, but I'd rather put public constants on each receiving activity, StopActivity.EXTRA_STOP and RouteActivity.EXTRA_TRIP here. That keeps each key next to the code that reads it.

Every caller has to switch together, in this file and the other fragments and adapters. Each activity's getSerializableExtra calls also need a look, to be sure they read the same constant. A test should launch StopActivity and RouteActivity from a search result and check that the Stop and SimpleTrip arrive non-null.